The register-suspect screen's view binding still calls helper and fragment methods under old names. These include a request-code generator, a token hasher, text-length and name checks, a resource-text getter, a host-context getter and a stored root view. The shared helpers and the fragments now use different names, so the binding no longer lines up with the code it depends on. Bring the binding in line so the screen builds and behaves as before: the same field validation order and messages, the same spinner resets, and the same signed master-data and add-suspect requests.

Right now the binding wires the district, local body, block and panchayat spinners and the submit button of the register-suspect fragment. Each spinner listener resets the dependent spinners to a placeholder built from R.string.spinner_default_option, shows the loading dialog, and builds a MasterDataRequest. It takes a request code from AppUtils.generateRequestCode, signs the request with CommonUtils.signRequest and enqueues it. The submit path checks the names, age and address with CommonUtils.getTextLength and isNameValid, reports unselected spinners through showSpinnerError using target.getHostContext(), and reads the gender from target.rootView. It then signs the add-suspect request with CommonUtils.generateRandomNumber and AppUtils.hashToken.

None of those names match the helpers any more. CommonUtils now exposes randomNumber, signRequest, textLength, isValidName, showFieldError and showSpinnerError. Hashing goes through AppUtils.hash. The sibling fragments RegisterSp02 and Spo2RegisteredList have moved to the standard Fragment API: onStart, getActivity, getString, getContext, getResources. So the target fragment here probably no longer has getResourceText, getHostContext or a rootView field either. The fix is to point every call site at the current name. I could add thin aliases with the old names instead, but that would keep two vocabularies alive. The other fragments have already settled on the standard names, so I follow them. On the fragment side that means getString for the placeholder text, getContext for the toast context and getView for looking up the checked radio button. For request codes I use AppUtils.randomInt. That it exists and returns an int still needs a check in AppUtils.

Behaviour has to stay the same, so I keep each call's arguments and order intact. textLength trims before measuring, so a name made only of spaces still fails the "at least 2" rule. isValidName accepts only letters, combining marks and spaces. The thresholds stay as they are: less than 2 for the first, last and father's names, and equal to 0 for age and address. The spinner checks still require a position greater than 0. Urban requires local body and ward, and rural requires block, panchayat and village.

The token pairing needs the most care. randomNumber returns the current time divided by the divisor as text, so with 1000 it is epoch seconds. That one value has to feed both hash(user token + randomNumber) and setRnum. The comments already demand this, and I keep a single local variable for it. signRequest keeps receiving the request code in both its first and last positions, as today.

getView() and getContext() can return null once the fragment is detached. The gender lookup stays wrapped in Objects.requireNonNull, so a detached fragment still fails immediately rather than later. The toast context is passed straight to showSpinnerError, and nothing in the binding changes about when that runs. Whether validation can fire after detachment still needs a look.

Beyond this file I still need to check the target fragment's remaining members, such as presenter, currentLocation and populateSpinner. I should also check that nothing else still calls the old helper names. A test should pin down three things. First, a submit with a one-letter first name or blank age stops at that field with the right message. Second, the add-suspect token equals hash of the user token joined with the same rnum that is sent. Third, choosing a block resets panchayat and village to the default-option placeholder and disables them before the fetch.